On the evaluate-rows page, the front-load summary prompt and text are not rendered as children of their contents element. The contents tag is started and ended straight away. The message styled text that follows is then attached to the enclosing labeled field layout, and a literal closing uix:contents string is written out as static text. As a result, the summary's name/value binding against frontLoadSummary probably does not apply, and the emitted markup nests wrongly. The summary text should be rendered inside the contents element so it reads its bound data and the output is well-formed.

Right now _jspx_th_ContentsTag_5 gets its child data binding "frontLoadSummary@defaultBean@servletRequest". The code then calls doStartTag, ignores the result, calls doEndTag (returning if it is 5), and releases the handler, all before any body runs. The MessageStyledTextTag that reads the "name" and "value" keys is then given _jspx_th_LabeledFieldLayoutTag_0 as its parent. Static text chunk 126 also carries a hand-written "</uix:contents>" closing marker. So the contents tag has an empty body. The styled text sits outside it, so the child data binding probably never reaches it, and the closing marker in the text nests wrongly.

I want the contents tag to wrap its body the way the other tags in this file do. I'll gate the body on OracleJspRuntime.checkStartTagEval of doStartTag. Inside that block go the static text 125, the MessageStyledTextTag creation and its whole lifecycle, and static text 126. The doEndTag check with the early return on 5, and the releaseTagHandler call, come after the body, still inside the enclosing LabeledFieldLayoutTag body. The styled text's parent becomes _jspx_th_ContentsTag_5, so it resolves its bindings against the contents tag's child data.

Another option is to keep the flat sequence and only re-parent the styled text. That fails because the contents tag would already be ended and released before its child runs. The literal closing element in the text would also stay. Once the tag is properly opened and closed, the "</uix:contents>" in text[126] is redundant. It would emit a stray closing element, so I'll reduce that chunk to just the whitespace "\r\n  \r\n". The comment about it is no longer accurate either, so it goes too. Text indices stay the same, so no other out.write references shift.

Edge cases: if doStartTag returns SKIP_BODY, the summary text is skipped but doEndTag and release still run. If the styled text's doEndTag returns 5, the page returns inside the body, as it already does. The return on 5 from the contents tag's doEndTag still comes before its release. A test should render the page with a frontLoadSummary bean holding name and value. It should check that the prompt and text show those values, that they sit inside the contents/labeled-field structure, and that no stray "</uix:contents>" appears in the output.